The slab blocks' tool interactions give the same kind of value different, unclear names. A shovel-flattened state is called "paths" in one class and "setState" in others, and tilled states are also "setState". In the grass slab, the light-dampening check also keeps a throwaway local. I want consistent, descriptive naming across the slab blocks so readers can follow the tool handling easily. Behaviour must not change.

In GrassSlabBlock's useItemOn, the shovel branch builds a PATH_SLAB state and stores it in a local called "paths". It maps TOP_ONLY to TOP, BOTTOM_ONLY to BOTTOM and everything else to DOUBLE, and copies WATERLOGGED. DirtSlabBlock uses "setState" for both shovel and hoe results, and CoarseDirtSlabBlock uses it for its hoe result. I'm naming locals by the action that produced them: "flattened" for shovel results and "tilled" for hoe results. Then the same concept reads the same way in all three classes. Only local names change. The state passed to SlabToolInteractions.transform, the sound, and the null fall-through for bottom slabs stay exactly as they are.

Further down in GrassSlabBlock, the check after the full-fluid early return assigns LightEngine.getLightDampeningInto(...) to "lightBlock" and then compares it with >= 15. I'll return that comparison directly. The arguments are unchanged, and the threshold stays inclusive at 15.

Since nothing observable changes, there is little new to test. Existing behaviour tests are worth keeping, or adding if missing. A shovel on each grass slab form should yield the expected path slab type with waterlogging preserved. The above-block dampening check should still treat exactly 15 as blocking.